The private Split helper in StringExtension uses opaque local names. A boolean is called a and the result list is called l. It also casts the output of toArray to String[], which is redundant. The method is hard to follow for anyone reading or reviewing it. I want it to read clearly without any change to how it splits strings, including its handling of leading, adjacent and trailing delimiters.

Split walks the string looking for the first character of the delimiter. It then compares the remaining delimiter characters, and any mismatch clears a flag. On a full match it adds the substring since start to a list, or adds an empty string when start is not less than end. It then moves start past the delimiter. A leading delimiter is skipped. Whatever follows the last delimiter is added at the end. The flag is named a and the list l. The final toArray result is cast to String[], which is unnecessary because toArray on an ArrayList<String> with a String[] argument already returns that type.

This is a readability pass only, in line with similar renames elsewhere in the project. I am renaming a to delimiterMatched and l to parts. I am updating the comment that refers to the flag and dropping the cast. I am deliberately not restructuring the matching loop, for example by using indexOf or regionMatches. Those could subtly change the behaviour the existing comments describe: the skipped leading delimiter, the empty entry between adjacent delimiters, and the trailing delimiter adding nothing. Existing or new tests should pin down those cases, for example "\r\nx" giving {"x"} and "a\r\n\r\nb" giving {"a", "", "b"}. Both should come out identical before and after.